The radio tests include a check that goes beyond the radio's own rules. It assumes that when a player talks over the radio, their own bot never hears its name. That depends on how the radio and the bot's chat listener are ordered against each other, not on anything either feature promises. The suite should only pin behaviour the rules actually define, so it does not break over incidental ordering.

The cross-feature test builds a bot named "Rex", makes it tamed and owned by Ali, and sets its mode with `setGorevModu(1)`. Ali then turns the radio on and says "rex". The test asserts two things: Bora gets the "§6[Telsiz] §eAli -> Sana: §frex" line, and the bot's mode is still 1. The first assertion restates radio behaviour the earlier tests probably already cover. The second only holds if the radio's chat handler cancels the event before the bot's handler sees it, and if cancelled events are really withheld from later handlers. Nothing in the radio or bot rules sets that ordering. It is probably just registration order, so the assertion pins an accident rather than a requirement.

I could force the order with an explicit event priority, but that changes mod code to fit a test, and the result is still not a stated rule. I would rather drop the whole test. The radio tests keep the on/off behaviour, including the return to normal chat ("<Ali> herkese"). With the test gone, the `EntityBobby1544` import has no users and comes out too. The same trimming of over-specified assertions is happening in the gun, bot-screen, gadget and procedure tests.